Shared UI state and constants are split between two classes: the active view, display, default font and the stock styles live in a separate holder rather than in Theme itself. Callers have to know both names. The goal is one class to reach for, with nothing else changing in behaviour.

Item today pulls its fallback style, the active view for repaint requests, the focused style and the default font from Theme2. Screen, ChoiceBase and the tests do the same. Theme2 is a second holder of globals, and its name says nothing about its purpose. Theme already owns the style type and its boolean values, so I am folding the static fields into Theme. That means defaultFont, defaultBackground, the named styles such as focusedStyle and titleStyle, and the view and display references. Theme picks up the imports it needs for Command, Display, MIDlet and Hashtable. Keeping Theme2 as a thin alias would leave two names for the same thing, which is exactly what I want to get rid of.

In Item the edits are pure renames. applyStyle still falls back to the active style. requestLayout still repaints only when an active view exists. focusStyle still prefers attribute 1 when it is a Theme. fontOf still falls back to the default font. Every other caller has to switch over as well, and the remaining files still need a check. The persistence and game tests should keep passing unchanged apart from the reference.